In the due-list update handler, the variable names used while handling the server's success response are misleading. The payload is called "encrypted" even though it is only Base64-encoded. The share entries are called "baskets", which is not how the surrounding comments or the database calls describe them. Anyone maintaining this parsing code has to puzzle over what the data really is. The names should say what the values are: an encoded payload, and a list of share entries with their parts. Behaviour must not change.

The success branch of the click listener takes the text after "success_" and Base64-decodes it as UTF-8. It splits the result on "_" with a limit of -1. The first part becomes the detail id passed to saveAdditionalDetailsBasic. The second part is either a "-1" or empty marker, which clears share rows through deleteSharePolicy, or a comma-separated list of "value--id" items, each saved with saveSharePolicy. The comment above the parsing already says this: "42_3--101,6--102" saves share rows (101, "3") and (102, "6"). The code itself still says encryptedPayload, baskets, basket and basketParts. "Encrypted" is wrong, since the only transformation here is Base64 decoding. "Basket" matches nothing the comments or database methods call these items.

I rename them to encodedPayload, shareEntries, shareEntry and entryParts, which line up with deleteSharePolicy and saveSharePolicy and with the comment's wording about share rows. I considered pulling the parsing into a helper method while I'm here. I'm keeping this to a pure rename so the review is trivial and nothing about ordering or exception behaviour shifts. That includes the case the comment describes, where the status update is already stored and a parse failure leaves the error message in place.

All the names are local to this block, so nothing else in the class or project should need to change. The null/"-1"/empty check keeps the same three conditions and the same equalsIgnoreCase comparison. The loop keeps passing Integer.parseInt of index 1 and the string at index 0 in the same argument positions, so the stored rows are identical. If there is a test around this handler, it should still feed the "42_3--101,6--102" example and the "-1" case and expect unchanged database calls. No new assertions are needed for a rename.